The preview singletons in PreviewContentLambda have names that don't describe what they draw. heartsPreview draws a StarRow, nullPreview draws hearts, and indexes 0–2 have generic spinner/loading names. ThemeComposables should point to accurately named previews, so readers aren't misled about what each theme slot renders.

Today ThemeComposables builds lightContent from PreviewContentLambda.heartsPreview, which is index 4 and actually draws a StarRow. It builds errorContent from nullPreview, which is index 6 and draws three hearts, just as any unknown index does. The class comment repeats those misleading names. Once I rename the singletons by what they render, index 4 becomes starRowPreview and index 6 takes the name heartsPreview.

Keeping the old names and adding comments would not help much, because every call site would still read wrong. The indexes and the M.a_2 keys (-530124938, -584517836) stay exactly the same, so only the references and the comment change here. The danger is that heartsPreview still exists but now points to a different index. If I miss a site, it will compile silently and draw the wrong thing. So I need to check every old use of heartsPreview and nullPreview in the project. PreviewComposables also needs its renames for indexes 0–2. A test should pin down that lightContent resolves to classId 4 and errorContent to classId 6.